The GraphQL adapters import Apollo's JsonWriter under the opaque alias g_2, so every toJson signature reads as "writer: g_2". That is hard to read and search for. The writer parameter should use the real JsonWriter type name consistently across all adapters.

Right now MldImagesType_ResponseAdapter and the other adapters import com.apollographql.apollo3.api.json.JsonWriter as g_2 and declare toJson's writer parameter as g_2. The alias changes no behaviour. It only hides the type, so anyone reading or grepping the code has to resolve g_2 by hand. The fix is to drop the alias from the import and name the parameter JsonWriter directly. The toJson bodies keep calling the same writer methods. I'm leaving the Adapter-as-b_2 alias alone for now, because that is a separate cleanup and keeping it out keeps this change narrow.

The import and the parameter type have to change together in each file. If they don't, the file references an alias that no longer exists and fails to compile. The same edit applies to every adapter that uses g_2, including the hand-written ones such as EventDataAdapter and ReportAdapter. A project-wide search for g_2 should come back empty once I'm done. There's nothing behavioural to test, so a clean compile plus the existing serialization tests is enough.